The notification list view model no longer lines up with the code around it. It still uses older names for the repository call parameters, for the error fields of the notifications state, and for the notification's read flag. It also passes a possibly-null regional where a plain string is probably expected now. As a result the notification screen can't be built and used. The view model should work with the current names, so that loading the list, marking all as read, and toggling a single item's read status behave as before: same loading flag, same error reporting, same item updates.

The view model loads notifications through `getNotificationListByCostumerId` and marks everything read through `allReadNotification`. In both calls it hands over `regional` directly, and the second call passes the brand as `brandBreviation`. It writes results into the state with `errorState` and `errorAllReadState`, and it flips a single item's status with `it.copy(isRead = ...)`. The fragment already reads `notification.read`, so the model's flag is called `read`, and `isRead` is stale. The state fields and the repository parameter names have probably moved too, which is why `brandBreviation` and the old error field names no longer resolve.

I want the smallest fix that keeps behaviour intact. I'll rename the `brandBreviation` call argument to `brandInitials`. I'll map the state writes onto `notificationsError` and `allReadNotificationsError`, and keep the same pairing of values. Success clears both errors. A list failure sets `ErrorNotificationState.Error` on the list error only. The two all-read failure branches set `ErrorWithRetry` or `Error` on the all-read error and clear the list error. For `regional` I'll use `orEmpty()` instead of adding a null check or skipping the call, because the repository probably takes a non-null string and the screen should still load when no regional is stored. I still need to check whether the backend accepts an empty regional, since a missing value now goes out as an empty string and not as null. The local toggle keeps its logic: any entry whose id matches gets the new value, and every other entry stays as it is.

Tests should pin down three things. First, the emitted state after a list success and after a list failure. Second, the error field set by each all-read failure branch. Third, that a null regional reaches the repository as an empty string in both calls. For the single-item update, a test should check that only entries with the matching id change their `read` value.